Purchase events drop the fractional part of the shipping amount. A shipping cost of 4.99 is reported to Firebase as 4, even though the purchase value keeps its decimals. The shipping amount should be logged exactly as received, so revenue and shipping reports stay accurate.

When the purchase JSON is turned into a Bundle, FirebaseHelper reads shipping with jsonObject.getInt and stores it with bundle.putInt under FirebaseAnalytics.Param.SHIPPING. getInt coerces the number to an int, so 4.99 becomes 4. The comment above that line even describes this truncation. Value, by contrast, is kept as a double. The fix is to read shipping with getDouble and store it with putDouble. That matches how value is handled, and it is the numeric type that Firebase's monetary params expect. Whole-number shipping still works, because getDouble accepts integers. The outdated comment goes away.

A test should log a purchase with shipping set to 4.99 and assert that bundle.getDouble for SHIPPING returns exactly 4.99. Anything that reads SHIPPING back with getInt would now get a default value, so other readers of this key still need checking.